The app builds its domain only once, at startup, from whoever is signed in at that moment. If a different account signs in later, the app keeps showing and writing the first user's data until it is restarted. The domain should always belong to the currently signed-in user, so that switching accounts is safe and takes effect right away.

Right now `onCreate` reads `FirebaseAuth.getInstance().currentUser` a single time, builds a `UserInfo` from its email, display name and uid, clears `DomainFactory.instanceRelay`, and calls `DomainFactory.start` with a `DeviceDbInfo` and an `AndroidDatabaseWrapper`. Nothing reacts when the auth state changes afterwards, so a second sign-in keeps running against the first user's domain. I want to move that setup into an auth state listener on `FirebaseAuth`. Firebase probably calls the listener once on registration and again on every sign-in or sign-out, so there is no need to keep a separate startup call next to it.

Restarting has to tear down the previous domain first, otherwise two domains would run side by side and both push into the relay. I'll keep the `Disposable` that `DomainFactory.start` returns in a field, dispose it, reset the relay to an empty `NullableWrapper`, and then start the new domain. That relies on `start` returning a `Disposable`, which I still need to confirm, and it may need changing if it doesn't. A signed-out state is a gap: `user.email!!` and `displayName!!` would throw on a null user, just as the current code would. A test should pin down that after a new sign-in, the screens read from the new user's domain, and that the old domain has been disposed and no longer emits.